The educational statistics screen's calls to its view model no longer line up with the view model's parameter names. The grade-name paging argument and the key used to fetch statistics are now named differently. The fragment needs to pass both correctly so the screen builds and loads per-grade statistics again.

The fragment calls `getSchoolGradesNames` with `pageSize` and `pageNum`. It calls `getEducationalStatistics` with `staffKey`, `fromDate` and `toDate`. The view model's parameters have probably been renamed to `pageNumber` and `schoolGradeKey`, matching the `pageNumber` convention that the other view models use. With named arguments, the old names no longer resolve. The fix is to update the argument labels at both call sites. The local `pageNum` field and the `staffKey` parameter of `getEducationalStatistics` can stay as they are, so the change stays small.

The value passed as `staffKey` is really a school grade key taken from the selected name. Renaming the fragment's own parameter would read better, but it is optional. The null check on `statisticsData` for `namesList[currentPosition]` still controls whether the fetch runs. I still need to confirm that the view model signature really uses these names. A test should check that selecting a grade without cached data calls `getEducationalStatistics` with that grade's key as `schoolGradeKey`.